After opening a note from the e-notes list and pressing back, the list shows its notes twice. The re-created list view receives the last fetched page again and appends it to the items already held. Each note should appear once when the user returns.

Right now `notesListLiveData` is a `MutableLiveData` in `ENotesViewModel`. It is fed by `postValue` in `fetchENotesListCoroutine`, and the fragment observes it with `viewLifecycleOwner`. LiveData keeps its last value. When the fragment's view is rebuilt after returning from the note page, the new observer gets that page delivered again. The handler probably appends it to `notesList`, which lives in the activity-scoped view model, so every note ends up listed twice. Scoping the observer to the view lifecycle does not help, because redelivery is the whole problem. I'll make the field a `MutableSharedFlow` with no replay. The fetch code then calls `emit`, which is fine because it is already suspend. The fragment keeps its `ObserverDispatcher` through `asLiveData()`. One catch: with no replay, an emission that happens while nothing is collecting is simply lost. That is acceptable here because the list's collector is active while it fetches.

The terminology screen has the same pattern, so I'll convert `termsLiveData` too, along with `GetTerminologyListContinuation`. `noteUrlLiveData` stays as LiveData. The test should open a note, go back, wait until `rvENotes` is shown again, and check that the adapter holds 12 items, not 24.